When catalog registration fails partway through, because a step errors or the thread is interrupted, loading the form data still carries on and can report success. The caller cannot tell the catalogs were not stored. A failed registration should make cargarDatosFormulario report false.

Right now cargarDatosFormulario calls catalogoRepository.registrarCatalogos(dataInicial) and then logs and checks the data catalog list. It returns false only when that list is empty. Inside registrarCatalogos, ExecutionException and InterruptedException are caught, printed and swallowed. A failed insert step therefore looks exactly like a successful one from here. I am making the repository rethrow those failures as IllegalStateException and restore the interrupt flag for InterruptedException. In the view model I catch IllegalStateException around the registration call and return false before the list check. That check would otherwise still report true.

I catch only IllegalStateException and not every exception. Mapping errors and other exceptions keep propagating as before. A null catalog list still throws NullPointerException, since that part is unchanged. Rows inserted by earlier steps are still not rolled back. The Javadoc needs updating to say false also covers a failed registration. A test should stub registrarCatalogos to throw IllegalStateException with a non-empty list and assert false. It should also assert true on success with a non-empty list.